Several names in the game code mislead readers. Player reaches the cat image through a GameCanvas-typed field, as if it needed a canvas instance. The canvas's Timer field shares its type's name, and the blue mouse's draw method is called drawMouse1. I want clearer names and unchanged behaviour.

In Player, createSprite builds spritecat from GameCanvas_2.imgcat, with frame width half the image width and full height. GameCanvas_2 is a GameCanvas field whose only visible use is reaching imgcat, which is presumably static. Java resolves a static member through an instance reference even when that reference is null. So the field adds nothing except the false impression that Player holds a particular canvas. I will drop the field and name the class directly, which keeps the two-frame split exactly as it is. Anything else in Player that touches GameCanvas_2 still needs a look before I remove it.

In the same pass, I will rename the canvas's Timer field to AnimationTimer. That fixes startTimer, endTimer and the null check in MenuCanvas together, so I can drop the comment that explains the name clash. I will also rename drawMouse1 on Mouseblue to drawBlueMouse and update its caller in Concept. The MaxCol_man1_ and MaxRow_man1_ locals become MaxCol and MaxRow.

A test should pin three things. The cat sprite's frame size is still imgcat's width divided by 2 and its full height. Exiting from the menu before any round starts must not cancel a null timer. Exiting after a round has started must cancel the timer.